The trending screen no longer fits the shared fragment base that the other screens (hot, meme) now use. It imports the binding, base fragment, adapter host, ad manager and model types from the old packages. It also overrides hooks the base no longer declares: a container id, an ad-enabled flag, a span count, and the old back-press and lifecycle-observing method names. The screen should compile against the current base and its packages. Double-back-to-exit and event collection must keep working the way they do today.

TrendingFragment currently imports LifecycleHelper, TrendingBinding, BaseFragment, AdapterHost, BannerAdManager, TrendingVideo and Resource from short packages such as lifecycleutil, databinding, base and model. The base in com.ralnorel.syderex.ui.base now only asks for getLayoutId and setupViews. It has an open handleExit wired to the back-press dispatcher, and I am adding an open observeData that onViewCreated calls right after setupViews. That leaves getContainerId, isAdEnabled and getSpanCount overriding nothing. onBackPressed and observeLifecycle also either fail to compile as overrides or never get called.

I move the imports to the current locations. Binding goes to com.ralnorel.syderex.databinding, the base fragment to ui.base, and the models to data.model. LifecycleHelper comes from util. For the adapter host and banner manager I use import aliases, recycler.BaseAdapter as AdapterHost and ads.AdManager as BannerAdManager. That way the class header with AdapterHost.AdapterListener and any BannerAdManager calls in the body stay as they are, which is the same approach HotFragment and MemeFragment take. I drop the three dead overrides. I rename onBackPressed to handleExit and observeLifecycle to observeData, and keep their bodies. The exitPressed double-press logic and the eventFlow collection under LifecycleHelper.observeWhenStarted should behave as before. Renaming beats keeping the old names, because nothing in the base would call them.

I still need to check a few things. Does the aliased AdManager expose the members this fragment calls? Does recycler.BaseAdapter really declare an AdapterListener with onVideoClick? The new TrendingAdapter refers to AdapterListener, which is probably that interface. The old onBackPressed might also be hooked up elsewhere. A test should confirm that observeData runs once per view creation, that the first back press only sets exitPressed, and that a second one launches the home intent.